Taking a photo in the discharge feedback form, and on many other camera-capture screens, relies on a call to FileProvider.d with arguments in an unexpected order. That call is not the public support-library API. Every screen should build the capture content URI through the standard public FileProvider call.

Right now the camera branch builds a file under the photo directory via getPhotoFileUri, then asks for a content URI with FileProvider.d(context, file, "com.galsavio.telemedicine.provider"). The short name `d` and the file-before-authority order are unclear. They do not match the documented method, getUriForFile(Context, String authority, File), so this line depends on something outside the public API of the support library. I will switch to getUriForFile with the authority as the second argument and the file as the third. The context, the authority string and the file stay exactly as they are. The name and selection values written to preferences afterward do not change.

The same pattern is repeated in many activities, so each call site gets the same rewrite. I should grep for any remaining FileProvider.d calls so that none are missed. A test should confirm that the returned URI is a content URI under the same authority and points to the file that the rest of the flow expects.